The "continue journey" list on the start screen sometimes shows the same unfinished journey twice when the screen is resumed quickly several times. Leaving the screen before the query finishes can also crash the app. The list should always show each unfinished journey once, and a late result after leaving should do nothing.

Right now the resume path calls continueJ.removeAllViews() right before it starts the Firestore query for journeys with no endTime. Each completed query then calls addContinueJourney once per document. If two resumes overlap, both clears run before either callback arrives, so both callbacks append their rows and the list doubles. I'll move the clear inside the successful completion branch, just before the loop. That way each completing query first wipes what is there and then adds its own rows. Clearing when the query is issued can't give that guarantee. On failure the existing rows stay as they are.

The crash is separate. addContinueJourney assumes getActivity() is non-null and calls runOnUiThread on it. A callback that arrives after the fragment has detached would throw there. I'll return early when getActivity() is null. The clear itself touches the view directly, and whether continueJ is still valid after detach probably needs a look. Tests should check that two quick resumes give one row per journey, and that a callback arriving after detach does not crash.